The logging helper used across the codebase is still called Logger2, a name that says nothing about what it is for. Code in the minors-mode requesters, header parsing, APM sending, reward checks and the media activity all refer to it. Every call site should use the new, descriptive name, DebugLog, with logging behaviour unchanged, so readers can tell at a glance that these are debug-gated log calls.

In TeenPlayUrlRequester, Logger2 shows up in three places. It is imported from com.zaltatro.common.utils. It logs a failed teen play URL with logInfoWithStack when the play flag is set or the URL is empty. It guards logErrorPair behind debugEnabled in the Throwable catch, which returns null. The helper is being renamed to DebugLog, so this file only needs the import and those references moved over. The conditions, the tags, the message text and the null return stay as they are. I considered keeping Logger2 as an alias so call sites wouldn't have to change. That would leave two names for one thing, and the whole point is to get rid of the old name, so I'm editing each usage directly.

The same mechanical swap is needed in the other callers. MinorsResourceGetProtocol, CustomHeaderParser, GlideApmSender, UniRewardPosIdUtils (Kotlin) and MediaActivity all check debugEnabled, anyLogEnabled, flag4Enabled or reportLogEnabled(), and the KDoc in MediaActivity mentions Logger2.anyLogEnabled by name. Further callers probably exist, so I'll search the project for any leftover references, comments included. Behaviour should not change. A compile across modules is the real check, plus a test that a failed play URL still returns the info and an exception still returns null.